The X/Z report does not say how many times the cash drawer opened during the period. A manager reconciling the till needs that count in order to spot drawer openings that have no cash sale behind them. The report should show a "Drawer openings" figure. Cash sales count toward it. Tenders that leave the drawer shut, such as a card terminal payment, do not.

The report test currently rings up Coffee and then Tea, both on Cash, and opens the X report. It checks that the period's From cell is not before the previous close. It also checks that the 12 % row reads 0.70 tax, 5.80 excl. and 6.50 incl. Nothing on the report counts drawer openings, so the report cannot tell a till opened for a sale from one opened for no reason. I want the count to come from the tender actually used, because only some tenders open the drawer. Counting every completed sale would be wrong as soon as a card tender is involved. The report code probably needs a new row. The tender or sale records probably also need to capture whether the drawer opened, and I still need to check where that event is recorded today.

In the test I add a second sale: Tea again, charged on "Card terminal". I give it a longer wait of 30, since the terminal path may be slower. The 12 % row totals move to 1.02 tax, 8.48 excl. and 9.50 incl., which still add up. Then I assert that the page has a "Drawer openings" cell followed by 1. That pins down that the Cash sale counts once and the card sale adds nothing.